The subscribe dialog shows a price line for the current plan, but it offers no way to see every offered plan or to choose between them. When the store returns its plans, each one (month or year) should appear as its own button labelled with the plan's name and price. Tapping a button should select that plan and update the price line, and the selected plan's button should appear checked. Without this, a user reaching a premium gate cannot see or pick which subscription to buy.

Today `_handleList3` returns early when prices are null and otherwise only calls `select` on `viewModel.currentPlan`. `select` fills `subscribePriceText` from `getCurrentPlanFor(plan)?.getCalculatedPrise(null)`. `_handleList2` already picks the current plan from the available ones, preferring the preferred plan. Nothing ties the incoming price list to any view, so there are no per-plan choices.

I want the layout's buttons to be found by tag rather than by fixed ids, using the string behind `plan.basePlanId`. That keeps the mapping data-driven: each `JalrorenSubscriptions` already knows its base plan id, and adding a plan only needs a tagged button. A small helper on the fragment, `planButton`, looks this up through `findViewWithTag` and returns a nullable `MaterialButton`. A plan with no matching button is then simply skipped. In `_handleList3` I keep only the `JalrorenSubscriptionsPlan` entries, label each button "year" or "month" depending on whether it is `YEAR_PREMIUM`, and combine that name with the calculated price through a format string. I then make the button visible and give it a `SubscribeFragmentOnClickListener` with code 2. That listener and its codes still need a look to confirm that 2 routes to plan selection. `select` also checks the plan's button, so the checked state follows the current plan whether it was set by default or by a tap.

Other things have to change as well. The layout needs tagged buttons that start hidden, so that plans which are not offered stay out of view. The strings `subscribe_plan_year`, `subscribe_plan_month` and `subscribe_plan_price` need to exist, the last one with two placeholders. A test should drive a premium gate into the dialog, find a plan's button by its tag, check that it is shown with its price, tap it, and check that the price text updates and that the button is the checked one.